Voice capture misbehaves in several ways. If the microphone line can't be opened, because the format isn't supported or opening throws, the capture thread still believes it is running. When something fails inside the capture loop, the thread is killed outright instead of backing off cleanly. The fade-in at the start of a transmission produces crackles because it scales raw bytes rather than audio samples. I want a failed mic setup to leave the thread clearly not running. A runtime error should be reported and transmission disabled without tearing down the thread. The fade-in should be smooth.

Right now `running` starts as true and nothing resets it when setup fails. Both the default-line path and the mixer path simply return when `isLineSupported` is false. In the catch blocks they close the line, mark the mic inactive on the connection and log the error, but `running` stays true. I'll set `running = false` on each of those four exits. Other threads probably read this flag and the capture thread writes it, so I'm also making it volatile so each side sees the other's writes. Whoever consumes `running` after setup still needs a look to confirm it treats false as "no capture".

In the processing loop, any exception currently ends in `Thread.currentThread().stop()`. That is deprecated and can leave state half-updated, and it also swallows the exception silently. I'd rather print the stack trace and call `setEnabled(false)`, which stops transmitting and keeps the failure visible. I considered setting `running = false` here too. Disabling matches how the rest of the loop already toggles `enabled`, so I'll go with that.

The fade-in bug is in `applyFadeIn`, which multiplies each individual byte by i/300. With 16-bit big-endian PCM, that scales high and low bytes independently and mangles the waveform. Instead I'll treat each pair of bytes as a signed short, built as the high byte shifted left 8 OR'd with the low byte masked to 255. I'll scale that short by i/fadeSamples and write the two bytes back. The loop is bounded by `samples.length / 2` and by fadeSamples, so a trailing odd byte is left alone. The multiplication happens in int before the division, so it can't overflow. A test should feed a known buffer and check two things: sample 0 becomes zero, and sample k is scaled by k/300 with its sign preserved. It should also check that the samples from index 300 on come out unchanged.